The optical link model interface gives callers only a numeric link type and a flat view of each link. A link that carries sub-links cannot show them, and UIs must translate the type code themselves. Views need both the nested links and a readable type label.

Today IOptLinkModel offers getType() as a bare int, alongside getWaveLength() and getWaveLengthString(). So wavelength already has a display form but type does not, and every view probably maps type codes to text on its own. The interface also has no way to reach links nested under a given link. A tree or detail view of optical links can't be built from the model alone.

I'll add getTypeString() to match the existing wavelength pair, and getChildren() returning List<IOptLinkModel>, which needs the java.util.List import. Because this is an interface, every implementing class has to provide both methods, and I still need to find those. A link with no children should return an empty list, not null. A test should check that an unknown type code still gives a sensible string, and that children come back in a stable order.